The helper in Start that turns a component's pixel size into a readable label ("fill parent", "automatic", or a px value) checks against the bare numbers -1 and -2. Readers have to know what those values mean. The code should make it obvious which layout sizes it is matching.

The private helper size(int pixels) returns "fill parent" for -1, "automatic" for -2, and otherwise the number with a "px" suffix. Those two magic numbers are Android's layout-parameter sentinels for match-parent and wrap-content. Nothing in the helper says so, which makes it harder to read and to check. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

I'm not defining local constants, because the framework already names these values, and using its names ties the check directly to what Android reports. The constants are -1 and -2, so behaviour does not change. Any other value, including other negatives, still falls through to the px label. A test should check that each sentinel maps to its label and that an ordinary size like 100 produces "100px".